On the tax result screen, tapping Save before the result has finished loading hands an empty result to the PDF builder, which probably crashes. When saving does fail, for example because the downloads folder is missing, nothing tells the user. Save should quietly wait for the result, and the user should be told when the PDF was not saved.

Right now `taxResult` stays null until the first `onLoadFinished`, and the `btn_save_pdf` case calls `buildPdf(taxResult)` with whatever it holds, so an early tap passes null. Rather than disable the button until loading ends, I'll guard the click with a null check. That matches the field's contract, so I'll reword its comment to say Save does nothing while the result is null. On the saving side, both the `FileNotFoundException` catch around the write and the outer `IOException` catch are empty, so a failed save is silent. I'll show a short toast, "PDf Not Saved", from both catches.

The test should tap Save once while the result fragment is up but its loader has not answered, and it should not crash. Then, with the downloads folder deleted beforehand, it should calculate, tap Save again, and expect "PDf Not Saved" as the latest toast.